In SearchItemAdapter, the view holder field for the row's ImageView is named tvThumbnail, and the tv prefix reads as a TextView. The name should match the convention the other adapters use, so readers aren't misled about the widget type. Behavior must stay the same.

SearchItemAdapter's ViewHolder keeps three TextViews, tvName, tvCategory and tvPrice, plus an ImageView that is also called tvThumbnail. getView finds imgPhoto and casts it to ImageView, then passes that field to imageLoader.displayImage with the URL from getImage100. The prefix is wrong. Anyone scanning the holder would expect setText to work on it. LatestAdapter has the same misnaming, and its holder should change in the same sweep, including the ImageViewAware it wraps. UserListGridAdapter already uses an iv prefix with ivPhoto, so ivThumbnail fits the existing style.

This is a rename only. The declaration and its two uses, the findViewById assignment and the displayImage call, must change together or the file won't compile. ViewHolder is a private inner class, so no other code can reference the field. Nothing in the behavior changes, so I don't need a new test. A clean build and the existing list rendering are enough to check it.